PageTransformer3 implements an opaque interface, Zq1, through a method named a, and it finds a page's children through an unclear helper, ms1.C. Because of this, ViewPager2 cannot take it directly as a page transformer. It should work as ViewPager2's page transformer and keep its current per-mode behaviour. MediaView also needs to reach the shared instance under the name it already uses.

Today PageTransformer3 implements Zq1 and does its work in a(View, float). In mode 0 it passes the page position to a BackProgressListener. That listener is either the page itself or, for a ViewGroup, the first matching element of ms1.C(page). Pages without a listener are left untouched. Any other mode applies a depth transform. The class already matches ViewPager2.PageTransformer in shape, so I implement that interface directly and rename a to transformPage. I don't add an adapter around Zq1, because that would keep the unclear type alive. For the child walk I use ViewGroupKt.getChildren, which I assume yields the direct children in order, the same sequence ms1.C gave. The "first listener wins" rule and the null fallthrough stay as they are.

MediaView refers to the shared instance as DEFAULT, so I add that as an alias of INSTANCE rather than renaming INSTANCE, since other callers probably still use it. Anything else that calls a() or depends on Zq1 needs a look. A test should check three things: a page that is itself a listener gets the position, a ViewGroup forwards to its first listener child only, and a ViewGroup with no listener child is left unchanged.